Several custom views read their XML attributes by hard-coded numeric index into the styleable arrays, such as 0, 1 and 2 for AvatarProgressView. If anyone reorders or adds an attribute in a declare-styleable, the views silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

AvatarProgressView obtains its TypedArray from R.styleable.AvatarProgressView and then reads the avatar drawable at index 2, the progress colour at 1 and the background colour at 0. A comment warns that these indexes must follow the attribute order. That dependency is fragile. aapt generates the styleable index constants, and the numbering probably follows attribute name order rather than how the attributes are written in the XML. So renaming or adding an attribute can shift every index, with no compile error. The fix is to use the generated constants: R.styleable.AvatarProgressView_avatarSrc, _avatarProgressColor and _avatarBgColor. The defaults stay global_color and avatar_circle_bg_color.

The alternative, keeping literal indexes with better comments, does not remove the hazard. The now-stale ordering comment above these reads should also go or be reworded.

The same pattern exists in CommonTextItemLayout, CommonEditItemLayout, SlidingTabStrip, SlidingBannerIndicator, StepTitleView and StepIndicatorView. Those views need the same treatment, including their comments that cite attribute numbers.

A test should inflate each view with every attribute set to a distinct value and check that each value reaches the right field. It should also check that the defaults apply when attributes are absent.